The text-rendering helper's entry point is called drawText, which reads like a low-level canvas call and does not match the composable naming used elsewhere in the UI code. It should be renamed to follow that convention, and every caller should be updated so the project keeps building.

In DispatchFunction, two composable lambdas render text by calling TextHelper.drawText. One draws versionName with symmetric padding of 10 by 3 and the theme's textColor. The other draws text with 12 of padding all round, a fixed color, and a 13 sp size. The helper emits a composable text element, but its name suggests imperative drawing. Composables are conventionally named with capitalised nouns, so Text is the better name. I am renaming only; the arguments and their order stay exactly as they are, and these call sites need nothing beyond the new name.

I prefer renaming over adding a Text wrapper that forwards to drawText. Two names for one behaviour would invite drift, and callers would keep using the old one. The declaration in TextHelper changes along with these calls, and any other callers in the project probably need the same rename, so I still need to search for them. A compile-and-render check of both lambdas is the meaningful test, because the behaviour itself does not change.